Our Kotshi JSON adapters no longer line up with how the Kotshi runtime exposes its missing-property error helper. This file imports `appendNullableError` as a top-level function from `se.ansman.kotshi`. Other adapters call it through `KotshiUtils` with the builder passed as the first argument. The adapters should be consistent and build against the helper in the form the runtime expects. Parsing must behave exactly as before: every missing required field, such as `station_table_version` or `can_share_route`, is gathered into one `JsonDataException` that includes the reader path.

In `KotshiSettingEntityJsonAdapter.fromJson`, after reading, each required property is checked in turn. For the nullable-backed ones the check is whether the value is still null; for `canShareRoute` it is the `_set__canShareRoute` flag. A missing property is recorded with `appendNullableError(_missingProperties, kotlinName, jsonName)`, and the returned builder is stored back into `_missingProperties`. If the builder ends up non-null, one `JsonDataException` is thrown with " (at path " plus `reader.path` appended. The helper comes from a top-level import in `se.ansman.kotshi`.

The problem is how the helper is reached. Other adapters already call it as `se.ansman.kotshi.KotshiUtils.appendNullableError(...)`, so it probably lives in `KotshiUtils` now. The practical fix is to treat it as an extension on the nullable builder: import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `_missingProperties.appendNullableError(name, jsonName)`. I could keep the positional, fully qualified style the other adapters use, but then every adapter would still be written its own way. Switching them all to the receiver form with a single import keeps them uniform and reads like the helper's intended shape.

The receiver is nullable. On the first missing property it is null, and the helper has to create the builder. So I keep the reassignment `_missingProperties = ...` on every call; dropping it would lose the first entry. Both overloads are used: name plus JSON key where they differ (for example `stationMasterVersion` / `station_table_version`), and the single name where they match (for example `shapes`, `color`, `result`). The throw sites stay as they are, since the message assembly does not depend on the helper's form.

The same rewrite applies across the other Kotshi adapters: ServiceManagement, RouteShape, Shape, Token, StopModel, SignageNaviRouteTargetInfo, and any others that still need a look. The splash presenter also builds its sync requests with renamed parameters (`version`, `url`, `canShareUrl`), so its call sites have to follow. A test should decode a settings payload with several keys absent or null. It should assert that one `JsonDataException` names each missing property, uses the JSON key where it differs, and ends with the reader path. It should also check that a complete payload still decodes.